Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, which hides that these stores are meant to be private. Every such call, including the logout path in MainTabActivity, should state the private mode by name without changing behaviour.

In MainTabActivity.setnewuserlogin, the method that logs this device out when the account is signed in elsewhere, two getSharedPreferences calls pass the literal 0. One turns off the "@AUTO_ISCHECK" flag in "saveNameAndPassword". The other blanks the user fields in "touserid". The same pattern appears in CustomOfmycar and Splash for "touserid", "nowcompany", "saveNameAndPassword" and "isfisttimeopen". MODE_PRIVATE has the value 0, so the meaning is unchanged. The literal only hides which mode is intended.

I swap each 0 for MODE_PRIVATE, which is inherited from Context, so no import is needed. I leave the store names, keys and commit() calls as they are, so the same files are read and written. Any other getSharedPreferences calls in the project still need a look so the style stays consistent. The behaviour is identical, so a test only needs to confirm that logout still clears the "touserid" fields and the auto-login flag.